The primitive and array deserializers in this package are written against in-house parser and context types rather than Jackson's own JsonParser and DeserializationContext. Because of that, they cannot be plugged into a standard Jackson ObjectMapper. We want LongArrayDeserializer, along with its sibling deserializers, to take and work with the real Jackson types. The behaviour on array, non-array and single-value input should stay the same.

Right now LongArrayDeserializer overrides _deserializeCustom and _deserializeSingleElement with parameters of type DeserializationContext2 and JsonParserReader. It checks for an array with isAtArrayStart and gets its shared ContextCache through getContextCache. Non-array input goes to handleNonArray. Otherwise it lazily creates one longArrayAccumulator per cache and reuses it on later calls. A lone scalar becomes a one-element long[] through parseLongPrimitive. I'm switching the signatures to com.fasterxml.jackson.databind.DeserializationContext and com.fasterxml.jackson.core.JsonParser and importing both. The array test becomes isExpectedStartArrayToken. The cache lookup becomes getArrayBuilders, which is the accessor the Int and Boolean deserializers move to as well.

I'm keeping the method bodies as they are rather than rewriting them in more idiomatic Jackson style, so the change stays a type migration and doesn't alter behaviour. ArrayDeserializerBase probably has to declare the same parameter types, or these @Override methods won't compile, so it still needs a look. Tests should check that arrays, including ones longer than one accumulator chunk, deserialize correctly. They should also check that a lone number gives a one-element array and that non-array input still goes through handleNonArray.